The manifest lookup is written twice. The lists of version and build-date attribute names, and the "first non-blank, trimmed attribute wins" rule, live in both FeatureFlags and ScanReportRegistry. The two copies can drift, so a jar's reported version or build date could disagree between them. FeatureFlags also does its own os.name parsing to decide the Windows default. There should be one definition of each, so every part of the program reports the same values.

FeatureFlags keeps private arrays of version, build-number and build-date attribute names. It looks them up through a loop over the manifest's main attributes that skips null or blank values and returns the trimmed value, or null. ScanReportRegistry holds identical copies of the version and build-date arrays and a private first() method with the same loop. I'll move that loop out of the Manifest-taking helper into a public static method on FeatureFlags that takes Attributes. The existing helper keeps its null-manifest check and then delegates. I'll also make the two shared arrays public. ScanReportRegistry then drops its copies and first(), keeps its own title and vendor lists, and calls FeatureFlags for all four lookups.

For the Windows default, FeatureFlags currently lower-cases os.name, with an empty fallback, and checks for a "windows" prefix. I'd rather use Platform.isWindows(), but I still need to confirm what prefix it matches and how it treats a missing property. ResourceLoader's older check used "win", so the results could differ. A test should pin down several things: the first non-blank name wins in list order, whitespace-only values are skipped, trimming happens, and null comes back when nothing matches. It should also check that ScanReport fields are unchanged for a sample manifest.